The product detail state and related screen models declare their flows with a project-local type, Flow2, rather than the standard kotlinx.coroutines Flow. This makes them awkward to feed from or pass to ordinary coroutine code. These models and their callers should use kotlinx.coroutines.flow.Flow directly.

Today ProductDetailState declares ratingDetail as Flow2, and its constructor takes a Flow2. Other models do the same. NewProductDetail, StartPageState, FilterState, QuickFilterState, MarketingMessageSectionModel and SizeFit2 all hold Flow2 values, while several classes implement Flow2 and some lambdas cast their slots to it. Because of this, a flow built with standard coroutine operators can't be stored in these fields without going through that wrapper type. I want every declaration, constructor parameter, implemented interface and cast to use kotlinx.coroutines.flow.Flow, with the import added where it is needed. Leaving a thin alias or an adapter would keep two parallel flow types alive. Migrating across the board is cleaner.

The swap has to be consistent. ComposableContentLambda9 and SuspendActionLambda2 cast untyped slots to the flow type. If one side keeps Flow2 while its producer hands over a Flow, those casts probably fail at runtime, not at compile time. For the same reason, the classes that implement the interface (SuspendingCollectorBridge, CoroutineAction2, TaskDispatcher2) must now satisfy Flow's collect contract.

Not everything moves. Other types such as FlowCollector2 for expectedDelivery stay as they are. Any remaining Flow2 references elsewhere still need a search. A test should build ProductDetailState with a plain flowOf value and collect ratingDetail from it.